The personal information screen can crash or misbehave when it is shown without a user profile loaded. Also, after a user unlocks someone's contact details, the WeChat section does not refresh to show the unlocked information until the screen is reopened. The screen should tolerate a missing user and update the WeChat info as soon as the unlock succeeds.

Right now both onViewCreated and initViewObservable go straight into work that probably reads the user field. onViewCreated shows the loading overlay and wires click handlers, and initViewObservable subscribes to the remark bus key and other observables. If the fragment is created or recreated without user set, that work probably dereferences null. I am adding an early return in each method after its super call, so the base class setup still runs but nothing depending on user does. I prefer this over null checks scattered through each handler because nothing in those blocks makes sense without a user. One side effect is that the loading overlay is never turned on in that state. Any other method that touches user may still need a look.

In the unlock success branch the code sets isUnlock to true and then routes to chat or handles the WeChat case, but never redraws the WeChat section. So I call setWechatInfo right after setting isUnlock, before the branch on pair.first, and the section updates in every case. A test should cover a fragment created with no user without crashing, and check that the WeChat info shows right after a successful unlock.